The NP screens, such as the edit-profile/eKYC screen and the Paytm UPI report, are meant to be built on top of the shared main activity and reuse its request helper, progress dialog and state fields. Today they can't. The activity is final. The request helper does not hand the server response back to the caller's callback. The screens read and write the shared state through Java-style getter and setter calls, which the Kotlin class does not offer. We need these screens to compile and run against the shared activity so that responses reach each screen and the state stays in one place.

At present `MainActivity` is a plain Kotlin class, so it is final and nothing can extend it. The NP screens are declared as subclasses of it, for example `NPEditeProfile : MainActivity()` and `NPPaytmUPIReport : MainActivity()`, and they call `CommonWebservice` and `toastValidationMessagenew` as inherited members. None of that compiles until the class is `open`. I also want `closeProgressDialog` and `showNPProgressDialog` to be `open`. Screens with their own waiting UI can then override them, and their current behaviour stays the default. That includes the `isInitialized` guard and the split between Activity and non-Activity contexts.

The more serious problem is inside the response handling. In the branch where the activity does not finish with a result, the code calls `com.nornenix.interface_.WebCallback(jsonobjres)`. That names the interface itself and treats it as a function. It delivers nothing to whoever made the request. The caller passes its own `WebCallback` object, such as the anonymous one in the UPI report that calls `setupireport`, or `NPEditeProfileOnCreateClosure5x1`. The response has to go to that instance. The enclosing request function probably already receives it as `webCallback`, so I will call `webCallback.WebCallback(jsonobjres)` there. The branch that sets `RESULT_OK` and calls `finish()` stays as it is. The callback only fires on the other path, and that is the intended split.

The screens set and read state like `hgese`, `billpayment`, `wallet`, `aeps`, `npkyc` and the various report flags through calls such as `setBillpayment(...)` and `getHgese()`. In Kotlin a property's accessors cannot be called by those names, so the calls don't resolve. One option is to rewrite every call site to property syntax. Another is to change the members into explicit functions, but a member `getX` or `setX` would clash with the JVM accessors the properties already generate. I'll add top-level extension functions on `MainActivity` instead. They compile to static methods in a separate file class, so there is no signature clash, and the NP screens keep their calls unchanged. The bean classes have the same problem, and there the member setters get `@JvmName` to avoid the clash. That explains why `NPBankGeSe` and `NPBillAvenueGeSe` change alongside this one.

I only add the accessors the screens actually use. Some fields get a getter without a setter (`mastext`), and several report flags get only setters. I'll check the remaining NP screens for any call that still fails to resolve. I won't add speculative pairs.

Edge cases are mostly about the open methods. A subclass that overrides `closeProgressDialog` takes on the job of tolerating a call made before any dialog was shown. The base version handles that through `isInitialized`. The extension setters write straight to the fields, so a value a screen sets is immediately visible to the shared request code. That is the same as assigning the property.

Tests should pin down four things. First, a subclass of `MainActivity` can be instantiated and can issue a request. Second, when the response takes the non-finishing branch, the exact `WebCallback` instance passed by the caller receives the parsed `JSONObject`. Third, on the finishing branch the result is set and the callback is not called. Fourth, each extension setter and getter pair round-trips a value through the underlying property.